The activity's API-level checks compare the SDK version against bare numbers like 11, 14 and 8. These are hard to read and easy to get wrong. The checks should name the Android releases they mean while keeping exactly the same behaviour on every device.

In onCreate the activity reads the SDK level into build. It requests FEATURE_NO_TITLE when build is below 11, and it enables the action bar home button when build is 14 or higher. onAttachedToWindow applies a keyguard window type only when the SDK level is above 8 and below 14, which the comment says means levels 9 through 13. Readers have to recall what each number means. I replace them with the android.os.Build.VERSION_CODES constants that have the same values: HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14 and FROYO for 8. The operators stay exactly as they are (<, >=, >), so the bounds stay the same. I do not reach for the newer helper APIs, because plain constant comparisons keep the checks identical and compile to the same values.

There is another check right after these in onCreate that still compares SDK_INT against a literal 11. It probably deserves the same treatment, and I should look at the rest of the file for similar literals. Any test should pin down that levels 10/11, 13/14 and 8/9 fall on the same sides of each condition as they do now.